The grab-order pool screen is hard to read and maintain because its networking and reactive code is written against unclear short names (b.ab, f_2.a, d_2, .a/.b/.g) rather than the real OkHttp and RxJava 2 API. The ApplicationMH fields it reads for the city and product code are also named traceStarted and dataCache, which says nothing about their contents. I want this screen written against the standard library names, with fields that say what they hold, and with the same polling and order-loading behaviour, so that anyone can follow and safely change it.

Today the screen does three things through hard-to-read calls. startPolling builds an interval stream, starting at 0 and ticking every 5 seconds, through f_2.a. It then chains .a with a scheduler, .a with a d_2 callback that calls showLoading, .b with another scheduler, .a with a scheduler again, and .a with a second d_2 that sets loadMode to 1 and calls loadOrders. It ends with .g(), and the result, typed io.reactivex.a.b_2, goes into getDisposables().a(...). The mover-info request and loadOrders both build an ab request body and chain .a(ResponseTransformers.responseTransformer()) and then .a(new LoadingObserver<...>()).

None of this is wrong, but the one-letter methods are overloaded by argument type. You have to check each argument to tell an observeOn from a doOnNext, or a compose from a subscribe, and that makes the file risky to touch. My plan is to map each call to the RxJava 2 and OkHttp name it actually stands for, changing the names only and not the order or meaning of the steps. b.ab is okhttp3.RequestBody. f_2 is Observable, and f_2.a(0L, 5L, SECONDS) is Observable.interval. A scheduler passed to .a is observeOn(AndroidSchedulers.mainThread()), and one passed to .b is subscribeOn(Schedulers.io()). A d_2 passed to .a is doOnNext with a Consumer whose method is accept. The bare .g() is subscribe(), b_2 is Disposable, and adding it to the composite is add. On the request chains, a transformer passed to .a is compose, and an observer passed to .a is subscribe.

I am deliberately keeping the chain exactly as it is, including the odd shape of observeOn, then doOnNext, then subscribeOn, then observeOn again. I am also keeping the first consumer typed Consumer<Object>, which still compiles because doOnNext accepts a consumer of a supertype. I could tidy the chain into a single subscribe(consumer), but that would mix a behaviour question into a naming change. I would rather any later cleanup be a separate, visible decision.

The same treatment applies to the ApplicationMH fields. loadOrders reads traceStarted as the city code and dataCache as the product code, then puts them under "cityCode" and "productCode". Renaming them to cityCode and productCode makes the request self-explanatory. This has to happen in ApplicationMH itself and at every place that reads or writes those fields, and I still need to look for all of them. The same pass elsewhere renames prefs to uid and gatherStarted to userName, and it swaps the b.ab, f_2 and OSS short names in OrderListAdapter, MovingDetailActivity and OssUploader. The whole project has to move together or it will not compile.

Edge cases to watch: lastQueryTime is still added only when it is not 0. The mover-info call still has to finish before orders load, so the first visibility decision uses the real canGrabOrder value. Polling still has to be disposed through the activity's disposables, so add must target the same composite that was used before. The LoadingObserver subclasses keep their onSuccess overrides unchanged.

For testing, the main check is that the project builds with no remaining references to the old short names. Beyond that, a test with a test scheduler should confirm that startPolling fires loadOrders right away and again after 5 seconds, with loadMode set to 1. It should also confirm that disposing the activity's composite stops the ticks. A request-building test should confirm that the cityCode and productCode values from ApplicationMH end up under those keys in the body.